When the activity comes back to the foreground after the Google API client has disconnected, location updates never resume. The user's position silently stops updating until the app is relaunched. Updates should also restart on resume whenever the client is connected. There is a second problem with the moving location marker. It can overshoot its target when a frame arrives late. It also swings to the wrong heading when the interpolated rotation drops below -180 degrees. The marker should stop exactly at its destination and point in the correct direction.

Right now onStart calls startLocationUpdates only when googleApiClient is non-null and already connected. The comment there says onConnected starts updates after a connect, but nothing in onStart ever calls connect. A client that has dropped therefore stays disconnected, and updates never come back. onResume only forwards to mActions.onResume and never restarts updates. My fix is small: in onStart, when the client exists but is not connected, call googleApiClient.connect() and let onConnected take it from there. In onResume, call startLocationUpdates when the client is connected. I still need to check that startLocationUpdates tolerates being called twice in a row (onStart then onResume), and that the matching stop lives in onPause/onStop. If it doesn't, repeated requests could stack up.

In the marker animation, t is computed from elapsed / 500 with no upper bound. A late frame can push the fraction past 1, which extrapolates the position beyond toPosition. I'll clamp the fraction to 1f before interpolating. Rotation currently calls the interpolator again on the unclamped value. I'll reuse t so position and rotation stay in step. The bearing correction halves anything below -180, so -200 becomes -100, which is just wrong. Wrapping by adding 360 turns -200 into 160, the same heading.

Tests should check that the final frame lands exactly on toPosition even when elapsed exceeds 500, and that a rotation of -200 produces a bearing of 160. On the lifecycle side, a test should confirm that onStart with a disconnected client calls connect, and that onResume with a connected client restarts updates.